The record-detail delete test stops working once the confirmation shown by AlertDialogFragment is not a support AlertDialog with a standard positive button. The test casts the fragment's dialog to AlertDialog and clicks BUTTON_POSITIVE, so it fails before it ever reaches the delete request. We want the test to confirm the deletion the way a user does, by tapping the entry labelled with the app's "delete" string, whatever dialog class the fragment builds. The error code must still read "Error" and the detail screen must still finish.

Right now the test calls confirmDeleteRecord, idles the main looper, and walks the fragment manager for an AlertDialogFragment. It casts that fragment's getDialog() to android.support.v7.app.AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This only works while the confirmation is a stock AlertDialog whose confirm action is the positive button. The confirmation is probably built differently now, perhaps with its own layout, so the cast or the button lookup fails. Either way the test depends on how the dialog is built rather than on what the user sees.

I could change the cast to some other dialog subclass, or look the button up by a layout id. Both would tie the test to the dialog's internals again. I would rather keep the result as a plain android.app.Dialog and search its window's decor view for a TextView whose trimmed text equals detail.getString(R.string.delete), then click that view. A small recursive helper walks ViewGroups depth-first and returns the first match. I will assert the match is non-null, so a missing entry fails with an AssertionError rather than a NullPointerException. Trimming covers labels with stray whitespace. If the title or message text were exactly "delete", the depth-first walk could hit the wrong view first. That risk seems small, but I should keep it in mind. The DialogInterface and support AlertDialog imports are then unused, so I drop them.

The rest of the test stays the same: it polls until the code leaves "0", then expects "Error" and that detail.isFinishing() is true. So the test still checks that confirming really sends the delete and closes the screen.